In NoticeActivity, the method that fetches a page of products is called initApiService. The name says nothing about what it does. The same name is used across many activities for unrelated work, such as requesting logistics, switching login tabs, or building an app-indexing action. Each method should get a name that describes its job, so the paging code reads clearly.

Here initApiService builds a ProductsParams with q and fid set to empty strings and requests the current page. It runs in three places: on the first load in initViews, on pull-to-refresh after page is reset to 1, and from the scroll listener after page++ when fewer than three items remain below the visible ones and loading is false. The javadoc on page names initApiService as the method that reads it, so that comment has to change with the method name. I am renaming it to loadProducts. It is private, so only this class calls it.

The other activities have the same problem, and each gets a name that fits its own job, such as loadMessages, requestAreas, showCloseButton or getIndexApiAction. A single shared rename would not work, because the bodies do different things. Behaviour stays the same: page handling, the loading flag and the call order do not change. A test only needs to confirm that the first load, refresh and scroll paging still request the same pages.